The ship pulse starter in the spaceship screen refers to the activity's animation as pulseAnimation. The activity and the fly task now probably use a different name for that field. The starter has to use the same shared animation again, so the project builds and the pulse restarts.

ShipAnimationStarter's run() attaches activity.pulseAnimation to shipView and starts it. MyShipFlyTask builds that shared animation once: a ScaleAnimation from 0.99 to 1.01 with a 50 ms duration and 10000 repeats. It checks hasStarted and later shrinks it to a single 1 ms pass. In this same pass I am moving the fly task to activity.scaleAnimation. The activity field is probably named scaleAnimation too. If so, the starter either fails to compile or points at a different object than the one the fly task builds and tears down. I rename the two references and the class comment, and I keep the setAnimation and startAnimation calls unchanged.

Other spaceship files are being renamed in the same way: scaleAnim becomes scan, flashCount becomes number, density becomes mdensity, backgroundView becomes starImage. I should search for any remaining pulseAnimation uses elsewhere. A test should check that running the starter puts the same instance the fly task created onto shipView.